Playing a downloaded video depends on the player and the downloader using exactly the same key, but that key is typed out separately in each place, and again in the test helper. If one copy is edited, downloads silently stop playing. There should be one shared definition.

When currentItem is downloaded and has a non-empty videoPath, VideoPlayerActivity reads the file through an AesCipherDataSource over a FileDataSource. It builds that source from its own "REPLACE_WITH_KEY" literal. StreamToFileAction writes the file through an AesCipherDataSink built from a separate copy of the same literal. LibraryHelp.decrypt in the tests uses a third copy. Nothing ties these copies together, so a change to one would make the bytes unreadable, and no compile error would flag it.

I'll give StreamToFileAction a public static final String holding the value. The writer, the player and the test helper will all read from it. I'm placing it on the writer rather than in a new constants class because the player's comment already names StreamToFileAction as the side that defines how files are written. The streaming branch and the append offset logic stay as they are. A test should write data through StreamToFileAction and decrypt it with LibraryHelp.decrypt, confirming the round trip gives back the original bytes now that every reader uses the shared constant.